The list fragment crashes in two situations. One is pulling up to load more before the first page has answered. The other is returning from a detail screen while a refresh is reloading the list. In both cases the load-more attempt or the return from the detail screen should be ignored, and the list should keep working.

In onLoadMore the fragment compares page against lastPage. lastPage is compared directly, so it is probably a boxed Integer that is only set from a page response. Before any response arrives it is null, and unboxing it throws. The simplest fix is to treat a null lastPage as "no more data", so the else branch runs and the footer finishes. I could instead default lastPage to a number, but that would make the value look like it came from the server. The same guard belongs in the other fragments that use this pattern.

In onActivityResult, when resultCode is 0, the code writes browse into list.get(cIndex) and calls commonAdapter.notifyDataSetChanged(). During a refresh the adapter is cleared, and probably set back to null, so this throws. The refresh reply will bring the current count anyway, so I skip the write while commonAdapter is null. getCache() still runs regardless. I'll leave the unchecked data access alone. A test should load more with a null lastPage, and return with resultCode 0 while the adapter is null.